Two problems in the home screen. First, the location check treats location as off unless both GPS and network location are on, so users with only one provider enabled are wrongly told to turn location on. Either provider should be enough. Second, the editions tab title observer gets registered again each time its setup code runs. It should be registered only once for the lifetime of the activity.

The location-enabled helper reads `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` and currently returns `gpsEnabled && networkEnabled`. A device in "device only" mode, or one running on network location alone, is reported as having location off. That probably triggers a needless prompt or blocks location features. Usable location only needs one provider, so the result should be `gpsEnabled || networkEnabled`. The exception branch still returns false, and a null `lm` still gives false because of the `== true` comparisons.

The edition title block calls `liveData.observe(this)` inside a routine that probably runs more than once, perhaps on resume or connectivity changes; that still needs a check. Each call adds another observer tied to the activity's lifecycle. They pile up and all run `setTitle(getEditionLabel())` on every emission. I'll add a private boolean field on the activity and register only when it is false. I prefer this to `removeObservers`, which could also remove other observers on the same LiveData. The flag resets when the activity is recreated, which is correct because the old observer is cleared when the owner is destroyed. Tests should check that either provider alone counts as enabled, and that repeated setup yields a single title update per emission.